The Moodle screen cannot get an auth token. TokenProvider reads a JSON blob from SharePrefUtils, but sign-in no longer writes the token there, so getAuthToken finds nothing and throws. TokenProvider should read the token of the signed-in session from the session store that sign-in actually uses. MoodleFragment also needs to be wired into the app component so it receives a view model factory that can create a TokenProvider.

Today SharePrefUtilsFactory takes a Provider<SharePrefUtils> and passes a SharePrefUtils into each new TokenProvider. TokenProvider then parses the ACCESS_TOKEN preference as a JSONObject and reads "authToken" from it. Sign-in stores the session in InternalStorageManager instead, so that preference is empty. The JSON parse of "" fails, and the Moodle screen never gets a token. The fix is to change the dependency rather than try to keep SharePrefUtils in sync. TokenProvider will take an InternalStorageManager and return session.authorization.authToken(). This factory's provider, create and newInstance will take InternalStorageManager to match.

I'm keeping the class name SharePrefUtilsFactory and the sharePrefUtilsProvider field name so callers don't have to change, and I'm updating the javadoc so it no longer mentions SharePrefUtils. I'll wire MoodleFragment in AppComponentImpl through newInstance(sessionProvider.get()). The no-session case still throws, but now by design, so the TokenProvider docs should say so. I still need to check for any other callers of create(), and for any leftover import of SharePrefUtils in this package. A test should sign in, then confirm getAuthToken returns the stored token. It should also confirm that getAuthToken throws when nobody is signed in.